Many callers of PersistenceTemplate.invoke still cast the result to MessageCollector, and one call that builds the log-bundle request casts the requested named-log list to List<String> before putting it into the query parameters. These casts appear to be leftovers: they clutter the code, draw redundant-cast warnings and suggest to readers that invoke's result type is uncertain. The goal is to drop the unnecessary casts across the codebase so call sites read cleanly, while keeping exactly the same runtime behaviour, transactions and message handling.

In this class, three methods run a CarinaPersistenceCallback through a PersistenceTemplate built from the caller's user context: one finds the servlet nodes, one finds a node by name, and one runs a domain query through HibernateApi. Each casts the value returned by template.invoke to MessageCollector. I expect invoke is declared to return MessageCollector, so the casts do nothing. Several call sites hold the template as a raw PersistenceTemplate, so I need to confirm that invoke's declared return type is MessageCollector itself and not a class type parameter, which a raw reference would erase. Once that is confirmed, plain assignment compiles from both raw and parameterised references. The same pattern repeats in many other classes, including the diagnostics pursuers, licensing utilities, extension loaders and test base classes, so I am cleaning all of them together rather than leaving the codebase mixed.

In downloadNamedLogs I am also dropping the (List<String>) cast on inNamedLogs before it goes into queryParams under RWS_PARAM_FILE_LIST. This only works if the parameter's declared type already fits the map's value type. I should check the method signature and the queryParams declaration. If the parameter is a wider collection type, the cast is doing real work, and removing it breaks compilation or changes which put is chosen.

I am not changing behaviour. The callbacks, the result holders such as response, node and result, and the handling of the returned collector all stay as they are. The key check is that the whole project compiles, since the unshown files follow the same pattern. The existing tests that read the collector and the result arrays should pass unchanged. A full build with redundant-cast warnings enabled would confirm that these sites no longer trigger the warning.